The measurement book update screen has several problems. With more than one description row, typing dimensions in one row changes the total shown for another row. Typing a value that is not yet a valid number, such as a lone decimal point, crashes the screen. On devices set to a locale with a comma decimal separator, totals come out with commas. Picking some gallery images crashes or does nothing useful. When the saved MB details cannot be built, nothing tells the user. Each row should compute its own total without crashing, totals should always use a dot, images should load, and the user should be told when MB details are missing.

Right now every row created in the row-building method attaches three TextWatchers, one each to tet2, tet3 and tet4. All three write into the activity-level fields lengthValue, breadthValue and heightValue and then compute tot from them. Those fields are shared, so every row reads and writes the same three numbers. The existing comment says that dimensions which are not empty keep their earlier parsed values. Because the fields are shared, though, an "earlier parsed value" can come from a different row. That is why editing one row can give another row a wrong total.

The cleanest fix is to give each row its own storage. I'll declare a final three-element double array inside the method that builds the row, so each call gets a fresh one. All three watchers capture it, which keeps the current behaviour within a row: an empty field counts as 1, and all three values are re-parsed only when every field is filled. It just no longer leaks between rows. I could instead read all three EditTexts fresh on every keystroke. That would change the documented "keep earlier values" semantics, though, and I'd rather keep the fix narrow. I'm leaving tot alone. I'll replace the uses of the old dimension fields in these watchers; whether the fields are still used elsewhere needs a look.

The crash happens because Double.parseDouble runs on whatever text is present once all three fields are non-empty. Intermediate input like "." or "-" throws NumberFormatException. I'll catch that around the three parses and return early, leaving tet5 showing its previous total until the input becomes a valid number. That seems better than writing 0 or 1, which would flash a misleading total.

For formatting, new DecimalFormat("#.##") uses the default locale, so in some locales 9.5 comes out as "9,5". Any later Double.parseDouble of that text, probably when the rows are gathered and saved, would then fail. I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the total always uses a dot. I'll add the Locale and DecimalFormatSymbols imports.

In the image-picking path, BitmapFactory.decodeFile(imagePath) returns null when the resolved path is unreadable or missing, which is common with content URIs from newer pickers. The line after the ByteArrayOutputStream is created then calls compress on null. I'll fall back to opening contentURI through getContentResolver().openInputStream in a try-with-resources and decoding the stream. I'll log any exception. If the bitmap is still null after that, I'll return before compressing. This needs the InputStream import.

Finally, the return value of getMBDetailsJSON(statusid) is currently ignored. It can probably return null when the MB details can't be assembled. I'll check for null and show a short Snackbar on baseLayout saying "Please check the MB details", coloured with R.color.NotStarted on API M and above, where getColor(int) is available.

Tests should pin down the following. Two rows with different dimensions each show their own product, and editing one row leaves the other's total unchanged. Entering "." or "-" in any of the three fields doesn't crash and leaves the total text unchanged. With the default locale set to one that uses a comma, 2 × 1.5 × 3 shows "9" and a fractional product shows a dot separator. An image URI whose file path can't be decoded still produces a bitmap through the content resolver, or returns quietly. A null result from getMBDetailsJSON produces the Snackbar.